Many fields on GameState2 have names that say nothing about what they hold, and some mislead. The popup offset is called voidCount. Weapon stats read by Fighter.loadStats are forCount, doCount, money, goToIndex, charLevel and lastValue. The per-slot sprite image name is byteText. Anyone reading the fighter or scene code has to work out by hand which field is attack, which is poison, and so on. The fields should be named for what they mean, with behaviour left exactly as it is, so the combat and rendering code reads plainly and is harder to get wrong.

GameState2 is a plain data holder. It serves several uses: damage popups, weapon slots in GameState.slots, and probably item templates and achievements. Its fields carry names unrelated to their meaning. In Fighter.loadStats, the stunTime value is derived from the field called health by dividing by 10. attackPower comes from forCount, poisonDamage from doCount, critChance from money, durationSeconds from charLevel, slowAmount from goToIndex and cursePower from lastValue. GameScene builds sprite paths from byteText. The popup code moves voidCount upward until it reaches elseValue. The confusion comes only from naming, so the fix is a pure rename. Each field gets the name its readers already use locally, so Fighter's assignments read as attackPower += slots[n].attackPower. The popup offset becomes rise, lives becomes quantity, health becomes speed, attack becomes iconIndex and byteText becomes imageName.

I am not merging GameState2 into separate popup and weapon classes, though that might be cleaner. It would mean changing every construction site and the copyFrom contract. A rename keeps the layout, the defaults (quantity=1, cursePower=0) and the copy semantics, including the shared names array. elseValue, caseIndex and others stay as they are for now because their meaning is less certain. The same clean-up applies to GameState's statics, such as paused becoming clubSelected and points becoming selectedCharm, and callers in Fighter and GameScene must follow.

The main risk is missing a reference. The Java compiler will catch field uses, but copyFrom has to list every renamed field. A missed line there would compile and silently stop copying a field, so I must check it field by field. Any reflection-based or serialized access by name, if present, still needs a look. A test should copy a fully populated GameState2 and assert that every renamed field matches. It should also check that loadStats gives the same attackPower, poisonDamage and stunTime values as before for both slots.